In the waypoint screen's button row, the integer holding the width of each bottom button is called `button`, and the widget it creates is called `button2`. The names are confusing and easy to mix up. Rename them so the layout code is clearer, with no change in behaviour.

In the bottom row of WaypointScreen, `button` holds a computed width, Math.max(26, (w - 15) / 6). Inside the loop, the widget returned by addRenderableWidget is called `button2`. A reader seeing `button` in the bounds call would expect a widget, not a number, and the numeric suffix on the real widget tells you nothing. I rename the width to `buttonWidth` and the loop's widget to `button`. That matches what each one is, and the name `button` is free once the width has moved off it.

This is a rename only. The bounds still use left + i * (width + 3), the row still sits at this.height - 32 with height 20, and the active logic is untouched: paging depends on page and pages, Back is always active, and the rest need `valid`. The width variable is probably used only in this loop, but I'll search the method before renaming. The lambda parameter `x` doesn't clash with either name. No test is needed beyond checking that it compiles and the button row looks and behaves as before.